The passport web view activity uses unclear local names: the loop variable that walks the split query is called `_query`, and the result intent in `setResult` is called `mIntent`, a field-style prefix on a local. Other classes in the passport and device-id code are being cleaned up the same way. These names should read plainly, with no change in behaviour, so the code is easier to maintain.

In the callback that reads the returned query, each element of `split` is held in `_query`. The loop finds the first "=", takes the text before it as the key and the text after it as the value, and then compares the key with `QUERY_CODE`, `QUERY_MSG` and so on. Each element is one key=value pair, so `pair` says what it holds. The underscore prefix is probably a leftover convention. The helper and device-id classes are dropping the same kind of prefix. In the four-argument `setResult`, `mIntent` suggests a member field, which it is not, so plain `intent` fits better.

This is a rename only. The `indexOf`/`substring` handling stays exactly as it is, and so do the exception-code and token extras and the call to `setResult(resultCode, intent)`. I am not changing how a pair with no "=" is handled, because that would be a behaviour change. Both renames are local, so nothing outside the method is affected. An existing test of the parsed code, message and token, if there is one, should still pass unchanged.